The permission code in GalleryActivity carries clutter that gets in the way of reading it: a local variable that is never used, a redundant cast on the TedPermission builder, and an explicit array where a plain argument would do. It should be cleaned up without changing what the app does at runtime.

In onPermissionsGranted the method only reads Build.VERSION.SDK_INT into a local sdkVersion and then does nothing with it, so the body is dead. In requestAccountPermissions, the result of TedPermission.with(getApplicationContext()) is cast to TedPermission.Builder. I expect the cast is redundant because with() probably already returns a builder of that type, but I'll confirm that against the library signature before dropping it. setPermissions is handed new String[]{Manifest.permission.READ_EXTERNAL_STORAGE}. Because it is probably a varargs method, a single String argument does the same thing.

I'll leave onPermissionsGranted as an empty method rather than deleting it, since callers may rely on it; that needs a check. The other activities get the same treatment: needless (Context) casts, boxing via Integer.valueOf, and unused locals. There is no behaviour change to test. A build that compiles cleanly and a manual pass confirming the READ_EXTERNAL_STORAGE request and denied message still appear is enough.